The host lists never load on their own. The first time a list screen becomes visible, when a follow changes, when home-following data is refreshed, and when the blocked-hosts screen resumes, the list stays empty or out of date until the user pulls to refresh. Each of these moments should start a real refresh.

Right now ClubInFragment's lazyInit calls sml.finishRefresh(). Its handler for "EVENT_REFRESH_HOME_FOLLOWING_DATA" and "EVENT_Follow_CHANGE" does the same when listType is "followAnchorList". HMDFragment.onResume calls refreshLayout.finishRefresh(). finishRefresh only stops a refresh indicator. It never asks for data, so none of these paths loads anything. Making them call autoRefresh() starts the layout's own refresh flow, so the usual refresh listener issues the request. I'd rather not call the view model directly from each spot.

There is a loop to break first. BaseBindingFragment.onRequestFinished currently calls lazyInit(). If lazyInit now triggers autoRefresh, every finished request would start another one. So lazyInit should run exactly once, from onSupportVisible, guarded by a flag, and onRequestFinished should stop calling it. The PersonDetailViewModel success lambdas probably also need the explicit String? parameter type. A test should sign in, open the "Hot" tab, and see host names appear without a pull.